Network failure callbacks across the app declare their third parameter with an unclear type name, `okhttp3.ab`, instead of OkHttp's real public `Request` class. This makes the callbacks hard to read and tied to an odd name. Every `onFailure` override should use the proper OkHttp type, with behavior unchanged.

In this Kotlin class, the anonymous callback's `onFailure(call: ApiRequest?, callback: ApiCallback<*>?, okHttpResponse: ab?)` imports `okhttp3.ab`. That name is unclear, and nothing in the file explains it. Other callers of the same `ApiCallback` contract have the same problem. Examples are the store appraise activity, the course list fragment, `UserLevelPresenter`, `CourseDayAdapter`, `CourseRecommendFragment` and `RiskControlApi`. The override signature has to match the base class, so I can't fix just one file. The base `onFailure` declaration in the net layer probably needs the same switch to `okhttp3.Request`, and every override has to move along with it, or compilation breaks.

The failure branch body stays as it is. It still resumes the continuation with an empty `HomeCourseDynamicsBean()`. Only the import and the parameter type change, and nullability stays as it is. Some sibling files also swap an unclear `com.bytedance.applog.e.a_2.onClick` hook for `com.bytedance.applog.tracker.Tracker.onClick`, and I'll handle those the same way. The main check is a clean build. A test could confirm that a failed request still yields an empty bean.